The voice call test and the hardware companion test both check that reply audio held behind a transition clip still plays when the reply ends first. Each one builds the same playback setup by hand: a PCM player, a buffer for held chunks, the transitioning and started flags, the clip holder, the Bluetooth voice state, and a one-second media info stub for the host's MediaPlayer. The copies can drift apart, and any new voice screen test would have to repeat them again. I want that setup defined once in the shared test support, so these tests read more simply and stay consistent with each other.

Right now the shared test file has a `bluetoothVoice(context)` helper. It builds a `BluetoothVoiceCallState` from a `BluetoothAudioManager` and a launcher that does nothing. Both tests call it, but everything else is declared locally in each test: `PcmAudioPlayer`, the buffer list, `transitioning`, `started`, the nullable `MediaPlayer` clip state, and the `ShadowMediaPlayer.setMediaInfoProvider` call that makes the host treat every clip as 1000 ms long. The reply handlers take all of these as positional arguments, so each test repeats about six lines and keeps its own copy of the shadow stub.

I'll replace `bluetoothVoice` with a small holder class. It keeps those pieces as properties and installs the media info provider in its `init`, so building the holder also means clips play as one-second ones. Each test creates it from `data.context` and calls its handler inside `with(playback)`, so the names `player`, `buffer`, `clip` and the rest still resolve. That keeps the long argument lists for `handleVoiceReply` and `startReplyPlayback` unchanged.

I'm not changing the handler signatures to take the holder, because that would reach into production code just for tests. The `with` receiver does bring one catch. In the hardware test the bare `this` passed as the coroutine scope would now mean the holder, so it has to become `this@runBlocking`. Some imports also become unused and go away: `ShadowMediaPlayer` in both tests, and `PcmAudioPlayer` and `MediaPlayer` in the hardware test. The voice test still names `MediaPlayer()` directly, so I need to check that its import stays. Nothing the tests do should change. They still send a transition clip, then 4800 bytes of audio, then Final. The hardware test still counts the bytes that reach `ShadowAudioTrack`, and that count should be the check that the held audio still plays.